When a user opens one of their committed proofreading tasks from the checks list and taps the button to view their submission, the popup with the committed draft does not reliably show. Or it does not show the corrected book name they submitted. They need to see exactly what they committed, for example a title corrected to "语文二年级上册（修订版）", in the popup's book-name field. The detail screen also has to show the book's ISBN. This behaviour has no test today, so a regression in the flow from the checks list to the details screen to the draft popup would go unnoticed.

Today a user's checks list is fed from the backend table "proofread:<userId>". Tapping a row starts BCMyCheckDetailsActivity. That screen shows the ISBN in tv_isbn and has a btn_mycheck button that should pop up the committed draft, with the name in et_bc_bookname. Several screens build a BooksRecPresent and hand it only an activity reference. In the other screens I am touching (MyRecDetailsActivity, BCCheckListFragment, MyRecommendFragment) I am also calling setLifeCycleOwner(this) so the presenter is tied to the right owner. My guess is that responses are delivered against a lifecycle, and without an owner set, results such as the draft load may be dropped or handled badly. The detail screen's presenter probably needs the same wiring, and I still need to check that.

I would rather set the owner on each screen than change BooksRecPresent's constructor to infer it. The fragments pass requireActivity() as the context but should be scoped to the fragment itself, so an explicit owner is clearer. Inferring it from the activity would scope fragment callbacks to the wrong lifecycle.

The test should cover the whole flow end to end. It signs in through ScreensTestSupport, then seeds a task with state 1 and committed_name set to the corrected title. It waits for the list to fill, clicks the first child, and asserts that the started intent targets BCMyCheckDetailsActivity. It then builds that activity from the intent and checks that the ISBN text reads "ISBN 9787107000001". It clicks btn_mycheck, waits until Robolectric's latest popup window exists and is showing, and asserts that the popup's book-name field holds the committed name rather than the original. The popup lookup goes through the shadow of the Application from ApplicationProvider, so a small helper keeps the await condition readable.